The dashboard fragment uses two different classes that are both named DashboardClickListener. One lives in the presenter package and handles the menu and action buttons: it runs the IP check or opens the share sheet. The other lives in the fragment's own feature package and handles the connect view and the protocol group. Because the names clash, one of them has to be written out with its full package path, and readers mix them up. Give the presenter listener a name that says what it does, so each reference is plain and unambiguous.

Right now the fragment imports app.dashboard.presenter.DashboardClickListener. It uses that listener on menuButtonView with kind 0 and on actionButton with kind 1. Going by its class comment, kind 0 runs the IP check and any other kind opens the system share sheet. The import takes the simple name, so the listeners on rgProtocol and connectView have to spell out com.example.tap2free.feature.dashboard.DashboardClickListener in full. At a glance, new DashboardClickListener(this, 1) could mean either class, and the only hint is whether a package prefix sits in front of it.

I'll rename the presenter class to IpCheckAndShareListener, which matches what its two kinds do. I'll also name the constructor parameter kind instead of i. The other option is to rename the feature-package listener, but the presenter one is the outlier: its single job is IP check or share, which is narrower than the generic name suggests. Once it's renamed, the import is IpCheckAndShareListener. The feature-package DashboardClickListener then probably resolves by its simple name, since it sits in the fragment's own package, so I can drop the fully qualified references.

Nothing about behaviour changes. The kind values 0 and 1 passed at each call site stay the same, and so do the fields kind and fragment. Other users of the old presenter name still need a look so that the build compiles. The project must also have no other class called DashboardClickListener imported into this file. A test should check that the menu button still starts the IP check, the action button still opens the share sheet, and connectView and rgProtocol keep their current listener behaviour.